On the friend management screen, clearing the search always shows the list as if there were friends, even when the loaded list is empty. Separately, a pause such as a dialog or a partially covering window aborts the friend load, so the spinner stops and the list can stay stale. Clearing should show the correct empty state, and loading should only be interrupted when the screen actually leaves view.

In onCleared I restore the cached friendList through showFriends, which ignores a null list, but then I unconditionally call binding.setHasFriends(true). If a load has finished with an empty list, clearing the search hides the no-friends state. I want hasFriends to be true when nothing has loaded yet, so clearing before the first load still changes nothing, and otherwise to reflect whether friendList is non-empty. The noResultView stays hidden either way.

onPause currently calls cancelLoad along with cancelDelete. Pause also fires when the activity is only partly obscured, and onStart will not run again in that case. The comment itself says onStart reloads, so the cancellation belongs in the matching callback, onStop. I am leaving cancelDelete and the keyboard hiding in onPause. A test should check that pausing without stopping lets the load finish, and that clearing the search after an empty load keeps the empty state.